Creative fixed-wing craft that can hold their own velocity still fly point turns through the normal bank-and-nose guidance. The point turn should instead be flown as a direct circle at the chosen speed, so these craft track the planned turn tightly and predictably between terminal updates.

FixedWingPointTurn keeps a plan with a center, radius, sense and arc. Today the only way that plan reaches the controller is through turn(), an OrbitFeedForward for the usual fixed-wing direction steering. When a creative craft has direct-orbit limits, the approach should hand the exact turn circle to the orbit guidance. So I'm adding directOrbit(limits, speed). It builds a CreativeOrbitGuidance command from plan.center and plan.radius, takes plan.sense > 0 as the turn direction, and flies it at the given speed. When there is no plan it returns null, the same way telemetry() already handles a null plan. That way the caller falls back to the normal path without a separate check.

I'm keeping the limits as a parameter and not reading settings here, because FixedWingApproach already decides whether direct orbit applies. Its directOrbit checks settings.directOrbit() and whether pointTurn exists before delegating. A test should cover three cases: a null plan returns null; a positive sense gives one turn direction and a non-positive sense the other; and the command carries the plan's center and radius.